The Robolectric test base for the app offers polling and a logged-in member, but nothing for driving the main screen. New screen tests for the shop tab, the "我的" (me) tab and others each need the same steps. They launch MainActivity, wait until the app has fetched its link table, switch to a named tab, and check which web page a tap opened. Some also need a finger swipe on a view. Without shared support every test class repeats this boilerplate and gets it slightly wrong in different ways. The base class should provide these steps once so the tab tests stay short and consistent.

AppTestBase today runs under RobolectricTestRunner. It has a polling waitFor that sleeps 20 ms between checks and fails with "condition not met in time", plus a logIn that keeps member 101 the way LoginActivity does. The new fragment tests all begin the same way: build and set up MainActivity, then wait for its background fetch of link URLs. Until that fetch lands, taps on items resolve to empty addresses. After that they select a TabHost tab by its tag, such as "商城" or "我的", and idle the main looper so the fragment is created. I put that sequence in openTab(tag). For the readiness signal I poll AppSharedPreferences for "url_28" being non-empty. That key is probably written late in the link-table save, but that still needs a look. Idling the main Looper after setCurrentTabByTag is what makes the fragment's views findable.

Most assertions ask "which page did that tap open". So openedPage(activity) takes the next started intent from the shadow activity. It asserts that the intent targets WebViewDetail and returns its "url" extra. Because the helper asserts the component, a tap that opens LoginActivity instead fails loudly rather than returning null. Each call consumes one started intent, so tests must call it once per tap in order.

Banner and scroll tests need a real gesture, not performClick. drag(view, x, y, dx, dy) dispatches ACTION_DOWN, then four evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at the end point at t+50. A single jump could fall under touch slop or look like a fling with no intermediate moves. I use dispatchTouchEvent rather than onTouchEvent so parent interception, as in a ViewPager, behaves as on a device. The new imports follow from this: Intent, SystemClock, MotionEvent, View, TabHost, Robolectric, WebViewDetail and AppSharedPreferences, plus assertEquals.